PubView's message-handling code is hard to read because several local variables and parameters have misleading or badly styled names. One local is named exactly like the class (PubView). Another is a capitalised local (Text). Others are opaque abbreviations (lv, matt) or names that say nothing about their role (chat for a star/free-gift message, diff for a flag that controls a trailing colon). Please rename these so each name says what the value is and follows normal Java casing. This makes the file easier to maintain and review. Behaviour must stay exactly the same.

The handler inside PubView holds a weak reference to the view. In handleMessage it stores the dereferenced view in a local called PubView, which shadows the class name. That makes any call like PubView.handleHandlerMessage look static at a glance. In handleSysText the LiveText local is called Text, capitalised like a type. Both break ordinary Java naming and invite misreading, so they become pubView and text.

Some names are simply misleading. handleStarMsg casts the payload to FreeGiftMsg but calls it chat, as if it were a LiveChat. Since the method also touches real chat types, I'll call it starMsg to match the method. The boolean diff on buildChatPrefix only decides whether a ":" is appended before the closing font tag, so withColon describes it exactly. In the gift-count path, matt holds the "x" plus count string, so countText fits.

The lv abbreviation appears twice. In handleUserAction it is a LiveEntry, which becomes entry. In the static localizeText it is a LiveText parameter, which becomes liveText. I don't use text for that parameter because the method already declares a local String named text. Reusing it would either fail to compile or force me to rename the local too, and I'd rather keep the body's shape intact.

Every rename is local: a method-scoped variable or a parameter. Java parameter names are not part of a method's signature, so callers of the public static buildChatPrefix and localizeText need no edits. Call sites pass arguments by position. Still, a project-wide search for these method names is cheap, to confirm nothing reflects on parameter names. For each rename I have to catch every use inside its scope and check that the new name collides with nothing in the same scope.

For starMsg that means the getUser call, the image-count bump in the first branch, the count append, the later increment of getImageCount, and the setText call. For withColon it is the single conditional. In handleUserAction the renamed entry goes to both localizeText and formatEntry. I also need to check that entry does not already exist as a field or local there; the method body is short and declares nothing else. pubView follows the camel-case of the class and cannot clash with it.

The strings built here, including the HTML fragments, colours, and "&nbsp;" spacing, and the queue each wrapper goes into, must come out byte-for-byte the same. That is where a careless rename could break things. A test should pin down a few outputs. buildChatPrefix with the flag true and false should give the same strings as today, with and without the colon. handleStarMsg for anonymous and non-anonymous users should keep the image count and text. localizeText should still replace text only when the i18n lookup is non-empty. The existing build plus a quick run of any current tests around this view should be enough, since nothing semantic moves.